When a match vote is closed and nobody has voted (all counts are zero), the vote popup in the chat room should show 0% for home win, draw and away win. There is no test covering this case, so a regression, such as a crash or a nonsensical value from dividing by zero, could go unnoticed. I want that behaviour covered by a test.

The chat room tests already open the vote popup through helpers like openVote and popup, and stub backend replies with backend.reply. What is missing is coverage of the empty closed vote: queryMemberMatchVote returns voteStatus false, notVote true, an empty voteOption, and zero for voteCount, winCount, drawCount and lossCount. Computing shares from zero totals is the obvious place for a division by zero to go wrong, yielding NaN, a crash, or an odd string instead of a clean percentage. I still need to look at how the popup code derives the rates to confirm it guards the zero total.

The new test stubs that reply for match 4001202, opens the vote, and asserts that voteHomeWinRateTv, voteDrawRateTv and voteAwayWinRateTv each read exactly "0%". It then dismisses the popup and finishes the activity, as the other tests do. Asserting the exact text, not just that the views exist, ties down the formatting as well as the zero-total handling. No production change is planned unless the test fails.